Several job tests each carry their own copy of the same hand-rolled HTTP code for calling the server's JSON API as another phone would, with slightly different reply checks. HostLiveTest is one of them. The base test class should own one way to make these calls and check the reply, so the tests stay consistent and new call types, such as audio-call requests, have one place to live.

HostLiveTest has a static post(acid, data) that opens an HttpURLConnection to server.apiBase() plus "open/open.do?ACID=", wraps the data under "data", writes it, parses the reply and asserts code "200", putting the reply text in the assertion message. GiftTest has a near copy whose assert carries no message. LiveRoomTest, RoomEventsTest and JobTest.logIn each build a similar request inline, and logIn builds its JSON by string concatenation. I am moving all of this into JobTest: api(acid, data) returns the parsed reply, post(acid, data) asserts "200" with the reply as the message, and a shared private send method also handles the audio-call endpoints with a sessionId header.

Since HostLiveTest extends JobTest, I drop the local post and let its calls resolve to the inherited static with the same signature. That makes the java.io/java.net/charset imports unused here; UserSession is not used here either, so they go. Nothing about what the tests assert should change. The diagnostic message is kept, so a failure still shows the reply. I should compile and run HostLiveTest and GiftTest to confirm the calls still pass.